The periodical article view's callbacks are named after article actions that don't match what the requests actually do. For example, the reply-to-a-reply result probably arrives in onArticleUnliked. Each result should reach a view method named for its real action, so handlers are not misread.

Today NoteInfoCallback.onNext forwards its CommonInfo straight to presenter.view.onArticleUnliked, and its Javadoc says the same. Every view callback takes a CommonInfo, and the interface comment says the method called is what identifies the action. So a wrong name actually misinforms anyone reading the handler. An enum or action field on the result would also work, but it goes against that stated convention. Simply renaming to the real action keeps the design intact. For this callback the new name is onReplyReplied. The activity's handler body moves over unchanged, so this path still hides loading, shows the loading dialog on code 200 and otherwise toasts the message.

The interface, the activity's implementations and sibling callbacks such as ReadInfoCallback must be renamed together. The presenter wiring probably needs a look too. A test should check that onNext calls onReplyReplied exactly once with the same object and calls no other view method.